The two-face selection screen still reads a template's video URL and opens the AI video purchase screen through older entry points that the sibling screens, such as the photo cut screen, are moving away from. It should use the same shared entry points so the code stays consistent and builds against the updated model and purchase screen.

Right now the screen reads the template's video URL with getMp4Url() in two places. One is the preview setup, where a player is created only when the URL and playerView are non-null. The other is the purchase flow, where the URL falls back to "" when videoModel is null. That flow then calls IapAiVideoActivity.Launcher.launch with request code 1001, the URL, the video id and a channel type that becomes 53 when isFromList is true. The cut photo screen is switching to IapAiVideoActivity.start and the mp4Url property, so this screen would probably be the one caller left using the old shapes.

I'll swap both reads to the mp4Url property and the launch to start, and pass the same arguments in the same order. Request code 1001 still has to match the onActivityResult check that retries startProcessing on a result of 200. The null check on the preview URL and the "" fallback for the purchase call stay as they are. Any other callers of the old accessor or launcher still need a look. A test should confirm two things: the purchase screen receives the same URL, id and channel type as before, and the preview still starts only when a URL exists.